The picture viewer's share and set-as menu actions still read the old `imagePath` field on the current picture. The picture model now exposes its largest image under `largestPicturePath`. These menu actions need to read that path so sharing, setting-as and the TIFF check use the largest available image again.

The menu handler takes `currentPicture.picture.imagePath` as its path. If the path is null or empty it returns false and leaves the item unhandled. For the share and set-as items it calls `ImageUtil.isTiff` on the same `imagePath` and shows the `tiff_not_supported` toast instead of acting. The picture model's fields are being renamed, probably across the app: other holders now read `largestPicturePath` and `smallestPicturePath`. So `imagePath` here no longer matches the model. The intended source is the largest picture path. I'll switch all three reads to `largestPicturePath` and keep the control flow, the null/empty guard and the toast exactly as they are.

I could read the field once into `path` and reuse it for the TIFF checks. Keeping the field reads direct mirrors the existing structure and keeps the change minimal. A test should pin down three behaviours. A picture with a TIFF largest path toasts on share and on set-as. A non-TIFF path proceeds. A null or empty largest path returns false.